There is no test for what a user sees when the server rejects a driving-licence upload. In the case that matters, the car is unbound somewhere else while the upload page is still open. Submitting the photo should then show the server's own message ("车辆不存在") as a toast, not fail silently or show a generic error. Add a test that pins this down so it does not regress.

The existing tests in CertLicenseTest check that the upload page opens for the right car id and shows the plate, for example "皖AD12345". None of them checks the failure path after the user presses confirm. I want a scenario that matches real use. The user logs in, has a car given to them through MyCarTest.giveCar, opens UploadLicenseActivity with DATA_CAR_ID and DATA_CAR_PLATE, and has already taken the photo. Then the vehicle row disappears from the fake server's "vehicles" table, as if it were unbound on another device. Pressing bt_bind_car_confirm should then produce a toast carrying the server's text.

Going through the camera page for real is heavy under Robolectric. Instead I set the activity's mPath field with ReflectionHelpers to a file path in the cache dir, which leaves the page in the state the camera would. This does couple the test to the private field name, so if that field is renamed the test breaks. The upload is probably asynchronous, so I wait with waitFor on ShadowToast.getTextOfLatestToast() instead of asserting right away. Checking the exact text "车辆不存在" makes sure the server's message is passed through unchanged. I use a distinct phone number and plate so this test does not collide with the other fixtures.